The pet consumer home screen does not build. Its calls into EventBus, the RxJava observables, AppBarLayout, RecyclerView, the delegate adapter and the PetDialog builder use short or mismatched method names, such as a, c, d, e, setLayoutRes and setScreenWidthRatio, which those APIs do not expose. Every call should use the real public method of its API. Then the screen compiles again and keeps working as before: it registers for events, hands the user to the fans and following lists, loads its data and shows its dialogs. Other screens have the same problem and need the same repair.

Right now this activity calls methods whose names mean nothing against the libraries they target. `EventBus.getDefault()` is followed by `d`, `a`, `e` and `c`. The request observables from `UserPetsLoad` are consumed through `.a(new Action1<...>)`. `appbar_layout.a(...)`, `delegateAdapter.a(...)` and `recyclerView.a(...)` attach listeners and adapters. The `PetDialog.Builder` chain uses `setLayoutRes`, `setScreenWidthRatio`, `setCancelableOutside` and `setOnBuildListener`. Where these odd names came from is unclear. What matters is that they don't line up with the APIs, so the file cannot compile.

Most of the fixes follow from context. In `initData` the bus call has to be `register(this)`. In `onDestroy`, the pair is `isRegistered` as the guard and `unregister` inside it. The `Action1` callbacks on the loaders are RxJava subscriptions, so `.a` becomes `subscribe` in every request: account home page, favor info, follow, cancel follow, collection list and the upvote in `favor`. An `AppBarStateChangeListener` is an offset listener, so the app bar uses `addOnOffsetChangedListener`. `EndlessRecyclerOnScrollListener` goes through `addOnScrollListener`, and the collection adapter gets attached with `addAdapter` on the delegate adapter.

The event post in the fans and following branches needs more care. The `PetsUserEvent` is sent before `PetAttentionAndFensiActivity` starts, so that screen can't be subscribed yet when the event goes out. A plain `post` would be dropped. It has to be `postSticky`, so the new screen gets the event once it registers. The fragment that opens the same lists needs the identical call, and the pet-detail event posted before `AddPetPetsActivity` opens should be sticky for the same reason. One edge case is still open: a sticky event stays around until someone removes it. The receiving screen should probably remove it or replace it each time. That needs a look, but it's outside this file.

For the dialog builder I don't want to invent names. The other screens being repaired use `setDialogView`, `setScreenWidthP`, `setCancelableOutSide` and `setBuildChildListener` on the same `PetDialog.Builder`. I'll use exactly those in both `showPetDialog` and `showFavorInfoDialog`, so every caller agrees. Whether the builder really declares those methods still needs checking against its source. The values stay the same: the layouts, `translate_style`, width ratios 0.9 and 0.7, centre gravity, dim 0.2, and cancelable inside and outside. The listener object stays too: `PetInfoDialogListener` and the anonymous `IDialog.OnBuildListener`.

The app needs the same sweep beyond this activity. `MyFragment` calls `EventBus.a()` instead of `getDefault()` and uses misnamed toast and text-size helpers. `TheDoorToFeedActivity` calls `.j()` on the date picker where it should call `show()`. `PetSetRemindersActivity` calls `PtrDefaultHandler.b` where it should call `checkContentCanBePulledDown`. I'll fix this file for consistency with those and keep its logic unchanged. I'm only renaming calls, not changing control flow, status checks or threading.

What to verify: first, that the project compiles. On the screen itself, the activity should register on creation and unregister once on destroy, with no error if it was never registered. Tapping fans or following should open the list screen with the right user id and token, which proves the sticky delivery works. The home page, collection paging and load-more states, follow, cancel follow and upvote requests should all reach their callbacks. Both dialogs should open at their set width ratio, and the collapsing toolbar should still react to the app bar state.